The database layer is written against an in-house set of SQLite wrapper types (a shared statement base class, a statement type, query and program interfaces, and migration and open-helper types) instead of AndroidX Room and the SQLite support library. That keeps the code apart from the standard Android stack. We want the statement-execution helper and its neighbours to run on Room's real types, with the same reuse of the shared statement as today.

Today `ExecutionTemplate` extends the in-house `SharedStatement`. In `execute`, it calls `acquire()`, binds through `doExecute`, and then runs the statement. If that throws, it calls `release(statement)` and rethrows. On success it reaches into the base class instead: if the statement is `cachedStatement`, it sets `inUse` to false by hand. Moving to Room's `SharedSQLiteStatement` means the base class now owns that bookkeeping. Those fields are probably not reachable from a subclass there, so the success path should call `release(statement)`, the same call the failure path makes. I expect `release` to do the same thing the manual code did: free the shared statement and do nothing for a freshly built one. That is worth confirming against the library. The abstract `doExecute` and the local variable both change to `SupportSQLiteStatement`, and the constructor still takes a `RoomDatabase`, now Room's own.

The signature change breaks every subclass that overrides `doExecute`, so each one still needs a look and an update. The neighbouring code moves the same way. `QueryArgsBinder` becomes a `SupportSQLiteQuery`, which means it must add `getArgCount` and rename `bind` to `bindTo`. `DatabaseConfiguration` switches to Room's migration and open-helper types, and `CompositeCallback` switches to `SupportSQLiteDatabase`, `WorkInfo` and `ContextCompat`. A test should check three things. `doExecute` runs before the statement executes. After a successful `execute`, the next `acquire()` gets the shared statement back. After a failing execute, the statement is released and the original exception reaches the caller.